In the scene target-list building code in ChannelManagement, a short-lived local copies `state` only to pass it straight into `getTableTargetData`. This redundant alias makes the per-device packing harder to read. The bytes sent to the camera must stay exactly the same.

Right now the loop works out `state` for each device. For one branch it is taken from `device.targetValue` and `targetType` is set to 3. It is then assigned to a new local `target` and never touched again. `target` is used only as the fourth argument to `sceneAddTarget.getTableTargetData`, whose result is copied as 16 bytes into `data` at `position * 16`. Since `target` is always just `state`, I can pass `state` directly and drop the extra variable.

There are no edge cases. Both are shorts, and no cast or conversion happens between them, so the value passed is the same. The argument order, the 16-byte slot, the `position` increment and the later `sendIOCtrl(0, 8974, ...)` call stay as they are. Nothing else needs to change. A test that builds the scene target payload for a few devices, including one taking the `targetValue` branch, should give byte-identical `data` before and after.